Every Robolectric test has to point the app's global context at the current test application and wipe the database in its own setup, and one test also clears the remote's rate-limit timer. When a test forgets any of this, state from an earlier test leaks in. Fresh app state should come automatically for every test.

Right now most tests' @Before calls AppContext.setContext(RuntimeEnvironment.getApplication()) and DatabaseManager.resetDatabase() before Loopback.startServer(). MainActivityTest also zeroes RateLimiter's static lastGlobalCallTime through ReflectionHelpers. Robolectric builds a new Application for each test, but these statics outlive it. The per-class copies are the only thing standing between one test and stale state from the last. That is easy to forget in new tests and noisy in the existing ones. I want the reset in one place that runs before every test. A shared base class would not reach everything: ListRowsTest, NetworkReceiverTest and SettingViewsTest have no common parent. So a global per-test hook, probably tied to the application itself, fits better.

Once that hook exists, the setUp code, the leftover AppContext, DatabaseManager and RuntimeEnvironment imports, and the RateLimiter poke all go from this test and the others. Order matters. The context has to be set and the database cleared before any setUp calls PrefsUtil.putString2 or DatabaseManager.createUserInfo. The existing suites are the check. They should still pass with no local reset, which would show the shared state really is cleared before each test.